The driving-licence camera screen can stop scanning for good. If getting the viewfinder rectangle or processing a recognition result throws, the error is quietly swallowed and no new frame is ever requested. The user sees a frozen preview with no feedback. The screen should tell the user recognition failed and keep scanning. It should also shut down cleanly without stray delayed work after the activity is gone.

Right now, when cameraError is set, the code shows a toast and calls finish(), but execution falls through into setParameters() anyway. That touches a camera that never opened. Inside the handler, the viewfinder catch block only calls e.fillInStackTrace(), which logs nothing, and then breaks. The recognition-result catch is empty. Both paths leave the loop dead, because the next frame appears to be driven by re-posting message 206. The fix is to return right after finish(). Each catch should print the stack trace and re-post 206 after 500 ms so scanning resumes. The result failure also gets a toast asking the user to rescan.

Re-posting 206 from the failure paths means the activity can be destroyed while messages are still pending. onDestroy already removes 206. I also want 202, 100 and 200 removed, since those look like focus, frame and scan-line messages. Then nothing fires against a released camera after finishAll(). A test should force an exception during recognition and check that a new frame request follows. It should also check that no handler messages remain after onDestroy.